The browse roots still depend on the old app.resources6 aliases, app.search.SearchQuery, and the `.instance` accessors of MediaItemMapper, BrowsingPaths and ResourceHelper. Those helpers now live elsewhere or are plain singletons. SearchBrowseRoot and its sibling roots need to build against the current layout again, with unchanged browse and search results.

Right now SearchBrowseRoot imports DrawableIds and StringIds from app.resources6 and SearchQuery from app.search. It maps each filtered item through MediaItemMapper.instance.buildMediaItem and drops any item that throws IllegalArgumentException. The shared code has moved. Resource ids come straight from the generated fr.telrobex.apps.info.R, and SearchQuery now lives in the search package. The mapper is probably an object now, so `.instance` no longer resolves.

Aliasing R.drawable and R.string as DrawableIds and StringIds keeps every use site, such as ic_browse_folder and the string ids, unchanged. That is less churn than rewriting each reference to R.drawable.x. I just call MediaItemMapper.buildMediaItem directly and keep the try/catch, so one bad item still gets skipped and doesn't empty the list. FlatBrowseRoot, TreeBrowseRoot, BrowseRoot and the automotive and cast classes need the same edits. ResourceHelper's resourceUri becomes getResourceUri. A test should check that a query still filters items and that an item the mapper rejects is left out.